In MenuFragment.onCreateView, the id of the view currently being looked up is kept in a local called i. The name says nothing, so readers have to trace the lookup chain to see that it picks the resource name in the "Missing required view" error. Give it a name that says what it holds. The same pattern in other view-binding fragments and dialogs should read consistently. Behaviour must not change.

onCreateView inflates the layout and looks up backButton, frame, tabs and topPanel in turn with ViewFinder.findChildViewById. Before each lookup it assigns that view's id to i. topPanel is only checked for presence and not kept. If every lookup succeeds, the binding is built from the root ConstraintLayout. If any lookup returns null, control falls through to BindingErrors.throwMissingView, which passes i to getResourceName. So i always ends up as the id of the first missing view. That is its whole meaning, but the name hides it, and the comment above it has to explain it.

I'll rename i to missingId in its declaration, in every reassignment and in the getResourceName call, and update the comment so it names missingId. Pulling the lookups into a helper would change the control flow. A bare rename is enough and leaves the checking order and the error text exactly as they are. OrderProductOptionsFragment, EarlyPickupDialog and TransferQuantityDialog2 use the same pattern and get the same rename, including their comments. It's probably worth searching for other places where i still plays this role. A test can pin the behaviour down: with all views present, the binding is built; with one view removed, the message names that view's resource.